When message loss is high, the flow controller logs that it is slowing down but keeps sending at the old delay, so it never actually backs off. The time it reports as slept also does not match what it really slept. And separate channel instances share one round counter. Flow control should slow down, account time and count rounds correctly per instance.

In doFlowCtl, the high-loss branch multiplies oldDelayNanos_ by slowStartFac_, but the local delay passed to setDelayNanos is left untouched. The log message even admits this: it prints "bug sets delay to" delay "instead of" oldDelayNanos_. The fix is to assign the scaled oldDelayNanos_ to delay before logging, so setDelayNanos receives the slowed-down value, and to make the log state the delay plainly.

In the sleep path, totalNanosSlept_ is increased by oldDelayNanos_ every call, even when nanosToSleep is zero or negative and no sleep happens. I want to add nanosToSleep only when it is positive, which matches the sleepNanos call next to it.

rounds_ is a static field, so every RAMP_Flowctl instance shares one counter of messages between delay recalculations, and channels disturb each other's cadence. Making it an instance field fixes that. The constant optimalRounds_ can stay static.

Tests should check three things: under high loss the delay handed to setDelayNanos grows by slowStartFac_; totalNanosSlept_ only grows by the amount actually slept; and two instances count rounds independently.